The coroutine body that fetches the event ticket for the signed-in account is written against base types, helpers and method names that are unclear (S4.i_2, a5.p_2, Q4.d_2, m5.B_2, l3.a_2.h0, M4.x_2). Reading it means guessing what each one is, and it does not line up with how the sibling coroutine bodies in app.ptt are being expressed. It should be written directly in terms of the standard Kotlin coroutine types and method names, with the same fetch behaviour, so maintainers can follow and change it without decoding each helper.

Today AccountFetchCoroutine extends S4.i_2 and implements a5.p_2. Its body lives in n, which takes R4.a_2.COROUTINE_SUSPENDED, passes the incoming result to l3.a_2.h0, and then returns apiClient.getEventTicket(accountId, false) from the activity's audio route. g casts the scope to m5.B_2, builds a fresh instance through l(continuation, scope), and runs n with M4.x_2.a. The comment on g explains that this fresh instance per call means one instance is never resumed twice. These names do the jobs of the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, the result check, and Unit. The problem is readability, not behaviour.

I am moving the class onto SuspendLambda with Function2<Object, Object, Object>, and renaming g, l and n to invoke, create and invokeSuspend. The argument order needs care: create takes the receiver first and the continuation second, which is the reverse of l. So invoke has to call create(coroutineScope, (Continuation) obj2), and the comment has to name create instead of l. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I am keeping the field and constructor ordering exactly as they are and changing only the types. I am doing this in step with RefreshTokenLoader, RadioBotInfoTask and AccountSubscriber, so every coroutine body in the package reads the same way. Anything that still calls g, l or n on these classes, or passes Q4.d_2 to their constructors, probably needs updating too and still needs a look.

A test should pin down three things. First, invoke returns whatever getEventTicket(accountId, false) returns for the current account. Second, each invoke builds a new instance rather than reusing the receiver. Third, a failure result passed to invokeSuspend is rethrown instead of being ignored.